The sharing card decides whether to show the "Add people" row by calling a static helper on AppUtils with the conversation as its argument. The conversation can answer whether it is a direct chat itself, so the card should ask it directly. The visibility rule for the row must not change.

Right now the card's condition calls AppUtils.isDirectChat(conversation2) and combines it with the ConvKind checks and isOwner. By precedence that reads as "direct chat and not a Channel" or "owner and a Channel", which is what the comment above it says. I want to replace the static helper with conversation2.isDirectChat(), which keeps the question with the conversation instead of in a grab-bag utility class. I leave the rest of the expression alone, including the missing parentheses. The comment already documents the grouping, and touching it risks changing who sees the row.

I still need to confirm that the member method exists and returns the same result as the AppUtils version for every kind, including channels, or the row's visibility could shift. A test should cover four cases: a direct non-channel chat shows the row, a channel shows it for its owner, a channel hides it for a non-owner, and any other chat hides it.